The home screen's game icon component no longer builds against the rest of the home feature. It still imports the old crossword/crosswords packages and a separate small-card Wordle progress type, and it uses the old Spelling Bee icon argument names and an icon lookup that has since moved into the design system. It also has no branch for Strands card progress, so Strands cannot show an icon. Every progress type, Strands included, should get the right icon, with the small and full cards showing Wordle the same way. The preview should use the current theme wrapper.

Today `GameIcon` switches on `GameProgress` and draws an icon for each case. Crossword progress goes to `CrosswordPuzzleIcon`. Spelling Bee goes to `SpellingBeePuzzleIcon` with `puzzle` and `revealed`. `WordleGameSmallCardProgress` and the full-card Wordle progress both go to `WordleHomeIcon`, and a comment warns that those two branches must be kept in step. The generic case draws an `Image` from `gameProgress.game.defaultIcon()`. Six of its imports still point at the `com.peltador.crossword` and `com.peltador.crosswords` packages. The small card now reads `WordleGameCardProgress` and `gameColor`/`gameName` from the games packages, so this file has fallen out of step with its callers.

The root cause is that the home models moved under `com.peltador.games`. The small-card Wordle progress type was folded into the full one, and icon lookup moved to the design system's `gameIcon(game)`. I'm moving every import to the new packages. I'm deleting the `WordleGameSmallCardProgress` branch and its keep-in-step comment, because one Wordle branch now serves both cards. Spelling Bee now passes `qotd` and `completed`, still filled from `rank` and `isRevealed`, which I think are the icon's current parameter names. That is worth checking when I compile.

Strands card progress needs a branch of its own. If `GameProgress` is sealed, as the exhaustive `when` suggests, the build fails without one. I considered turning Strands into `GenericGameProgress(Game.Strands)` upstream so it reuses the generic branch. The Strands progress model probably carries state that other callers need, though. So I'm giving it a small branch that draws `gameIcon(Game.Strands)` with the content description "Strands Icon". That matches the generic branch's "<name> Icon" format, so screen readers hear the same wording either way. A dedicated Strands drawable can come later without touching the model.

The generic branch keeps the enum-name label and the passed `modifier`, now resolving its drawable through `gameIcon(gameProgress.game)`. The preview has to switch from `GamesTheme { }` to `GamesThemeProvider`, because the icons read theme values and `GamesTheme` is now used as an accessor object (`GamesTheme.extendedShapes`, `extendedSizes`). The small card and past-puzzle card make the same switch. `GameProgressProvider` probably still lists small-card Wordle samples, so it needs a look. The sample card data now uses `gameProgress` and `contentDescription`.

For tests, I want the preview or screenshot set to cover each progress variant. It should check that Wordle renders the same icon in both the small and full card, and that Spelling Bee's completed state still shows. Strands should render its drawable with the content description "Strands Icon". A game with no progress icon of its own, such as Sudoku via `GenericGameProgress`, should still fall back to its default drawable labelled "Sudoku Icon".